The image-event callbacks in this form have misleading parameter names. In onProgress, manager, event and information really carry an image id, width and height. In onResult, the last argument is the image id. I want them named for what they carry, matching the other listeners, so the thumbnail logic reads correctly.

In PrintSelectionForm, onProgress takes (manager, event, information). It passes them straight to SnapfishPrints.imageManager.getImage and then uses manager as the thumbnail key in pageGrid.setThumbnailImage. So the first argument is really an image id, and the other two are the requested width and height. onResult takes (manager, name, information) and keys the thumbnail on information, which means the third argument is the image id. The names hide this. A reader could easily think the wrong value is being passed as the key. PhotoPickerForm and PrintItemView have the same kind of mismatch: PhotoPickerForm needs renaming to width, height, code, message and imageId, and PrintItemView to width and height, so that every ImageEventListener reads alike.

This is a pure rename. Argument order, calls and flags stay exactly the same, so behaviour does not change. No new test is needed. The existing behaviour to hold is that a null image from getImage still sets the thumbnail's "no image" flag, and that onResult clears the thumbnail for the id in its third argument.